The city data loader still builds its requests with the cryptically named xutils classes `e` and `c_2.a_2`, and it points both of its calls at a generic base URL. Other callers in the app are moving to the readable `RequestParams` and `HttpRequest.HttpMethod` types and to the shared `zz` endpoint. The city list and pop-up activity requests should do the same, so that all `_c=zz` traffic goes through one consistent endpoint and the code is easier to read.

Both loader methods currently create their parameters as an `e`, set `_c` to "zz", choose the server action through `_a` ("cities" or "getPopUpActivity", the latter with `cityid`), and build a `NetworkRequest` against `ApiConstants.BASE_URL`. The pop-up request also forces GET through `c_2.a_2.GET`, while the city list keeps the default method of `NetworkRequest`. The other callers being migrated now use `RequestParams`, `HttpRequest.HttpMethod` and `ApiConstants.zzUrl`, and they all dispatch through `RequestDispatcher.dispatch`. This class already calls `dispatch`, so only the types and the URL need to change. Every request here sends `_c=zz`, which makes `zzUrl` the natural endpoint rather than keeping `BASE_URL` as a special case.

I keep the behaviour the same. The request ids 6 and 4103 stay, the GET override on the pop-up stays, and the city list keeps relying on the default method. One open question is that the other migrated files call `params.c(...)` on `RequestParams`, while this file calls `params.b(...)`. I need to check that `b` exists on the renamed class and adds parameters the same way, or it either won't compile or may encode them differently. I also want to confirm that `BASE_URL` and `zzUrl` resolve to the same server path, or that the switch is intended. A test should pin down that both requests carry the expected `_c`, `_a` and `cityid` values, target `zzUrl`, keep their request ids, and that only the pop-up uses GET.